The abstract Screen class and its static wrapText helper use names that mislead anyone reading or extending them. The pointer callbacks take parameters called i and j rather than coordinates, and keyPressed takes a bare i. Inside wrapText the locals are actively wrong: the loop cursor is called lastSpaceIndex, the pending break position is called carriageReturnIndex, and the index of the last space is called previousLength. I want these renamed to say what they hold, so the wrapping logic can be read and maintained without decoding it. The wrapping output must stay exactly the same.

The abstract Screen methods pointerPressed, pointerDragged and pointerReleased take (int i, int j), and keyPressed takes (int i). Each subclass implements these, and nothing in the signature tells its author which value is x, which is y, or that the single int is a key code. Renaming the parameters to x, y and keyCode changes nothing for callers or overriders, since Java parameter names are not part of the signature. Subclasses can keep their own names, though matching them later would help.

wrapText is the bigger problem. It walks the string one character at a time with a variable named lastSpaceIndex, but that variable is the current index, not the last space. The position recorded when a space is seen is stored in previousLength, which is not a length at all. carriageReturnIndex is set for a newline, but also for a width-triggered break, so it really holds the pending break position. length is the accumulated pixel width of the current line from Engine.normalFont.textWidth. I will rename them to index, lastSpace, breakIndex and lineWidth, which is what each one means.

The risk here is behavioural drift, so this is a pure rename. The subtle spot is the chained assignment that resets both the break and the cursor to lastSpace + 1 when a word would be split. It moves the loop back so the wrapped word starts the next line, and it has to keep assigning both. Everything else stays as it is: the -1 sentinels, the breakIndex > 0 check, the '|' adjustment that drops the marker from the split, the guard that a break applies only when breakIndex is -1 and lineWidth >= maxWidth, and the resets after each line is emitted.

This goes with similar naming cleanups elsewhere. In MessageLines, lineCount becomes tileCount, wrapped becomes overflowing, and getWidth2/getHeight2 become getWidth/getHeight, and their callers probably need updating. A test for wrapText should pin the output for several cases: a string with an explicit newline, a long word with no spaces that forces a mid-word break, text that wraps at a space, and a line ending in '|'. The resulting arrays must match before and after the rename.